Several classes still use meaningless parameter names such as paramBundle, paramViewGroup, paramInt, paramArrayOfString and paramArrayOfint. Readers cannot tell what each argument is without looking up the overridden framework signature. In PermissionsFragment's lifecycle and callback overrides, the parameters should use the conventional names instead: savedInstanceState, inflater, container, requestCode, permissions and grantResults. Behaviour must not change. The aim is only to make the code readable and easier to maintain.

PermissionsFragment overrides onCreate, onCreateView and onRequestPermissionsResult, and it defines onContinueClicked. Their parameters carry generated-looking names like paramBundle, paramLayoutInflater, paramViewGroup, paramInt, paramArrayOfString, paramArrayOfint and paramView. These names say nothing about their role. In onRequestPermissionsResult the switch is on paramInt, so it is not obvious that this is the request code compared against 100. In onCreateView, paramViewGroup is passed as the parent to inflate, which is really the container. I am renaming each parameter to the name Android's own signatures use. This is a pure rename: Java matches overrides by type, not parameter name, so dispatch does not change. I am leaving the body logic as it is. That means onCreateView still calls getLayoutInflater() instead of using the passed inflater, and onRequestPermissionsResult still reads permission state through updateStoragePermissionState() rather than grantResults, as its comment says.

The same cleanup applies in the other touched classes, for example FolderClickListener, StringComparator, CharArraySequence and RootIpcConnection. In each, every use inside the method body has to be renamed along with the parameter, or the code won't compile. For a check, compiling is the main safeguard. Existing tests should pass unchanged, and no new behavioural test is needed beyond confirming that the request code 100 path still reacts to the storage permission state.